The Kotlin extension properties on OrderTableTO (kAreaId, kTableId, kCustomerCount, kTableComment) need to keep compiling and writing the right values as the Java transfer object changes alongside. Today their setters rely on Kotlin property-assignment syntax, which probably no longer resolves to the Java setters.

Each extension property reads through the synthetic Kotlin property (this.areaId, this.tableId and so on) and writes with the same syntax, such as this.areaId = value. That only works while Kotlin maps the assignment onto a Java setter it recognises as part of a synthetic property. The accompanying changes to OrderTableTO probably alter its setters, for example by making them return the object for chaining, which Kotlin does not treat as a property setter. The assignment then fails to compile or targets something other than the setter.

Calling setAreaId, setTableId, setCustomerCount and setTableComment explicitly avoids depending on synthetic-property resolution. It also works whatever the setter returns. The getters still use property syntax, and I leave them alone because reading through a Java getter is not affected in the same way. I should check other Kotlin call sites for the same assignment pattern. A test should set each k-property and confirm that the underlying getter returns the new value, including null for kTableComment.